The detail screen's choice cards track whether each card is collapsed or expanded with bare integers. The adapter treats 0 as collapsed and anything else as expanded, and the fragment's "more" toggle compares against 1. Nothing in the code says what 0 or 1 means, so the two places can drift apart and are hard to read. I want the collapsed and expanded states to have clear names, shared by the adapter and the fragment. What users see must not change: cover versus master picture, the height cap, the short or full text, and the "more"/"close more" label.

Today the adapter decides everything about a card from `choice.getType() == 0`. That check picks the cover picture and cover height over the master picture, whose height is capped at 4000. It also picks `getChoice_cover_remark()` over `getChoice_content()` for the rich text, and `R.string.more` over `R.string.close_more` for the `tv_more` label. The two image click listeners move a card from 0 to 1 and call `notifyItemChanged` with a fixed position. In the fragment, the `tv_more` case does the reverse toggle with `getType() == 1 ? 0 : 1`. The meaning of these numbers lives only in comments, so a reader has to match them up by hand.

I want the names on `ChoiceBean` itself, since every caller reads and writes the state through that bean. I'll use `NORMAL` for the collapsed state and `MORE` for the expanded one, which probably hold 0 and 1 so that existing values keep their meaning. I thought about making the state an enum or a boolean such as `isExpanded`. I'm not doing that because `type` is an int field with an int getter and setter, and it is probably filled from parsed data. Changing its type would spread into deserialization and anything else that touches the bean. Named int constants fix the readability problem and leave the data shape alone.

The change has to keep behaviour exactly as it is, including values that are neither 0 nor 1. Every adapter check is an equality test against the collapsed value, so any other number still renders as expanded. The fragment's toggle tests for the expanded value, so any other number becomes expanded. I'll keep both comparisons the same way round and only swap the literals for the constants. That keeps the asymmetry the existing comment describes. The 4000 cap stays a literal, and the fixed positions passed to `notifyItemChanged` stay as they are, because neither is part of this clean-up. The comments in the adapter still say "Type 0", and I may reword them so they match the names.

Outside the adapter, the fragment's `tv_more` toggle has to change in the same way. Other code that reads or sets `type` still needs a look, so that no bare 0 or 1 is left behind. The constant values also need checking, so the change cannot alter what is shown.

A test should fix the mapping. A collapsed bean should load the cover URL with the cover height, use the cover remark, and show the "more" label. An expanded bean should load the master URL, with the height capped at 4000 when it is larger and passed through unchanged otherwise. It should also use the full content and show the "close more" label. Tapping the image on a collapsed card should set it to expanded. The `tv_more` toggle should move expanded to collapsed, collapsed to expanded, and an unexpected value such as 2 to expanded.